The sessions tests never check what a client sees when a session is coming up soon. Nothing confirms that the calendar tab shows the appointment's time, or that joining from the list opens the video setup screen. This path is central, and it needs coverage so regressions surface.

The existing SessionsTest covers the case where no session exists: the alert dialog appears, and its positive button leads to SubscriptionSelectionActivity. It does not cover the happy path, where a signed-in client has a session a few minutes away. I want a test that seeds one through the SessionSteps helper, with session(driver.backend.store, client, Duration.ofMinutes(10)). It then starts the app and taps the "navigation_calendar" tab. Ten minutes should be close enough that the join action is offered, though I still need to confirm the app's actual join window.

I'll check that the "tvAppointmentDate" view is actually shown, not merely present. A view can exist in the hierarchy while hidden, so I'll use isShown() and need to import assertTrue. Then I'll tap the button labelled with the localized R.string.join_session text, not an id, so the test acts like a user. Finally I'll assert that VideoSettingsNewActivity is in front. This pins down both the time display and the join navigation.